MenuScreen no longer fits the rest of the UI layer. It still extends and calls base types, event wrappers and helpers that other screens such as AgreementScreen have moved away from. Its event filter also looks up the key-event and pointer-event handler classes by an empty class name. On the first event this fails and surfaces as a NoClassDefFoundError. So soft keys and the bottom button areas never reach onLeftSoftKey or onRightSoftKey. MenuScreen should build against the current item-list and event types, and its soft-key and button-area handling should behave like AgreementScreen's.

MenuScreen today extends Screen, implements ScreenEventListener, holds a MainCanvas, and registers a ScreenEventHandler that routes events back into handleEvent. That method unwraps a ClassRefWrapper, asks the inner object for its class, and compares it against two lazily cached Class objects. One branch treats the event as a key press and maps keyCode -6 to onLeftSoftKey, plus further codes. The other treats it as a pointer press and tests its x and y against three rectangles taken from FontHolder.

Both cached lookups call Class.forName with an empty string. That can never resolve. The catch turns the ClassNotFoundException into a NoClassDefFoundError, so the first event a menu screen filters fails instead of reaching the soft-key callbacks. Separately, the surrounding code now uses other names. ItemList is the base, with leftKeys and rightKeys driving moveSelection, and it dispatches ChoiceEvent for key presses and KeyEvent carrying x and y for pointer presses. AgreementScreen extends ItemList, implements EventFilter, reads holder.event.handlerClass(), and takes its button rectangles from UiConstants. MenuScreen has to follow those names or it will not compile against them.

I am porting MenuScreen onto the same shape. It extends ItemList and implements EventFilter with accept(Event). It takes a ScreenCanvas and registers a DelegatingHandler. It sets leftKeys to -1 and -3 and rightKeys to -2 and -4, the same values the old focus-key fields held. Inside accept I cast to EventHolder and read event.handlerClass(). The two cache slots resolve by KeyHandler.class.getName() and PointerEventHandler.class.getName(). Resolving the class literal directly would be shorter. I keep the forName-and-cache pattern anyway so this filter reads the same as AgreementScreen and ItemList's key dispatch, which both do it this way now. A mismatch would be one more thing to trip over later.

The casts must line up with what ItemList dispatches. Under the KeyHandler branch the event becomes a ChoiceEvent, whose keyCode drives the soft-key mapping. Under the PointerEventHandler branch it becomes a KeyEvent, since that is what handlePointer constructs with x and y. The rectangles move to UiConstants: leftButtonRect for the left soft action, rightButtonRect for the right, and midButtonRect for the consumed-without-action case. The containment check goes through Utils.containsPoint in place of AppUtil.inRect. I want to double-check that Utils.containsPoint keeps the same bounds semantics as the old helper. Otherwise taps on the rectangle edges could change outcome.

Other pieces need attention. Every MenuScreen subclass has to pass a ScreenCanvas to the constructor and override onLeftSoftKey and onRightSoftKey against the new base. Any subclass that relied on Screen members, or on the old prevFocusKeys and nextFocusKeys names, needs a look. HelpPageView already points at HelpPage, UiConstants.defaultFont and Utils.loadImage, so those neighbouring names should exist alongside this port. The filter's final fall-through still returns true for anything it does not match, and I am not changing that.

A test should pin down the following. The first key event and the first pointer event pass through accept without a NoClassDefFoundError. Key code -6 calls onLeftSoftKey. A pointer press inside leftButtonRect calls onLeftSoftKey, and one inside rightButtonRect calls onRightSoftKey. A press inside midButtonRect returns true without either callback. Finally, left and right navigation keys still move the selection through ItemList using the four key codes set in the constructor.